In the Douyin SDK implementation, the loops that serialize title markers and media stickers into JSON both name their element `i`, as if it were a numeric index. In the sticker loop that element is also type-checked and cast several times, so `i.path` and `i.startTime` read like integer accesses, and the serialization is hard to follow and review. The loop variables should say what they hold (a marker, a sticker) so the dispatch and casts read plainly. Behavior, output JSON, and the existing dispatch rules described in the comment must stay the same.

Inside `TTDouyinSDKImpl`, when markers on `st.markers` are non-empty, the code walks them with `for (i in arr)` and pushes an object with `type`, `content` and `start`. The sticker block does the same over `mc.stickers` with `for (i in sts)`. It checks `resolveUTSObjectProperty(i, "type")` against "hashtag", "mention" and "poi", casting `i` to the matching sticker class. Otherwise it casts to `TTDouyinImageSticker` and, when the type is "image", reads seven fields off the smart-cast `i`. Nothing is wrong with the logic. The trouble is the name: `i` is the usual name for an integer index, and in the last branch `i.path`, `i.offsetX` and the rest look like nonsense until you notice the smart cast.

The fix is to rename the element variable to `marker` in the first loop and `sticker` in the second. I also considered pulling the sticker dispatch into a helper or a `when` expression. That would change structure I would rather not touch in a readability pass, and it risks changing the cast semantics the comment explicitly warns about. Those semantics are that a non-hashtag/mention/poi sticker that is not a `TTDouyinImageSticker` throws on the cast, and an image-class sticker with another type is dropped. A plain rename keeps every branch, every cast and the evaluation order identical.

The one edge case to watch is the smart cast. After `(sticker as TTDouyinImageSticker).type == "image"`, Kotlin treats `sticker` as `TTDouyinImageSticker` inside the branch. That holds only because `sticker` is a local `val` loop variable, just as `i` was, so the property reads still compile. I also need to make sure the new names don't shadow anything in the enclosing scope. The lambdas use `arr`, `sts`, `st` and `mc`, so `marker` and `sticker` are probably free, but I'll check the surrounding function. No other file references these locals, so nothing else needs changing.

A test should pin down the produced JSON rather than the names. A marker list should give objects with `type`, `content` and `start` in order. Hashtag, mention and poi stickers should map to `name`, `openId` and `poiId`. An image sticker should carry all seven numeric and path fields, and an image-class sticker whose type is not "image" should be omitted.